The label position model class in package y.G is called `lA`, a name that says nothing about what it does. Code that places labels at preset positions around a node is hard to read because of it. The class should get a descriptive name, and all code that uses it should be updated to match.

The class is renamed across the project to `LabelPositionModel`. Its constants (NORTH, ALL and so on), its constructors, and what it does all stay the same. In LabelPropertyProvider, the model conversion checks `instanceof lA` and calls the static copy helper `Ă(lA)`, which builds a new instance from `source.ă()` and copies over `Ą()`. I only change the import, the type test, the cast, and the helper's signature, so the copy still carries over exactly those two values.

A rename touches every place that uses the class. That includes EdgeLabelCost's instanceof checks, pA's PLACES table and its field, and the fully qualified `y.G.lA` uses in CroppingLabel, which includes a `getClass() ==` comparison. A project-wide search for `lA` is needed so no import or qualified name is missed. Some comments still mention "lA", and they probably need updating as well. The existing behaviour should stay the same, so a test that only needs to compile and pass would be enough: convertModel returns a copy with the same positions and distance.